SchedulerProviderImpl refers to RxJava types and calls by short, meaningless names like p and a_2.a(), so nobody can tell which scheduler each method returns. It should use RxJava's real public names, so readers can see that ui, computation and io return the expected schedulers.

At present SchedulerProviderImpl returns type p. ui() calls a_2.a() from io.reactivex.a.b, and computation() and io() call a() and b() on io.reactivex.i.a_2. The calls elsewhere in the project line up with this: b(io.reactivex.i.a_2.b()) sits where subscribeOn(Schedulers.io()) belongs, and a(io.reactivex.a.b.a_2.a()) where observeOn(AndroidSchedulers.mainThread()) belongs. So p is Scheduler, and the three methods map to AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(). The class has no state, so the only thing I need to get right is that one-to-one mapping.

I switch to the public RxJava and RxAndroid API and do not add a local alias or wrapper. The other Rx call sites, such as RxUtils, MainActivity, EventListDrawerView and TimelineView, need the same renaming so the project builds against one consistent API. The SchedulerProvider interface probably needs its return type changed to Scheduler too. A test should check that computation() and io() return the same instances as Schedulers.computation() and Schedulers.io().